On the online goods list, opening the put-up/take-down confirmation dialog and pressing Cancel leaves the fragment still waiting to refresh one item. Afterward, loading more goods no longer appends the next page as expected. Cancelling should restore normal paging.

The fragment keeps a field, refreshCurrentGoodsPosition, that marks which item the next data load should update in place. -1 probably means "no pending item, append the next page". That is why clearing it is what lets the next page be appended again. The Cancel button's listener only calls mDialog.dismiss(), and the doc comment states outright that cancel leaves refreshCurrentGoodsPosition set. So after a cancelled put-up or take-down, the stale position survives, and the following page load is treated as a single-item refresh instead of an append.

The fix is to reset refreshCurrentGoodsPosition to -1 in the Cancel handler before dismissing, and to update the doc comment to match. I am leaving the confirm path alone. Where the position is first assigned still needs a look, to make sure -1 really is the "none" value it checks. A test should open the dialog, cancel it, trigger load-more, and confirm the new page is appended.